The check for "API 19 before 4.4.3, which takes raw carrier-cycle counts instead of microseconds" is copied by hand into every remote screen that converts IR timing codes. Each copy can drift, and the rule can't be fixed in one place. I want one shared definition of that condition that every screen uses.

Each fragment or activity that turns hex IR words into transmit durations opens with the same test: SDK_INT equal to 19 (sometimes written as VERSION_CODES.KITKAT) and Build.VERSION.RELEASE comparing below "4.4.3" as a string. When it holds, the word is only parsed from hex to decimal. Otherwise the later branches multiply by 26 or by a carrier factor, or look for HTC. The copies differ in spelling and line breaks, and the string comparison is fragile. Fixing it would mean touching about a dozen files.

I'll move just that one predicate into a shared IrTiming.takesCycleCounts() and call it from every place. I'm leaving the else branches alone. They really do differ, with the ×26 scaling, the HTC checks and the carrier multiplier, so folding them together would change behaviour. Local variables such as sdk still feed those branches and stay. A unit test should fix the predicate's results: true for release 4.4.2 on SDK 19, false for 4.4.3 and 4.4.4, and false for other SDK levels.